Deleting a downloaded audio file from the cache should work whether or not the device is online. Today deleting while offline probably does nothing, so the file stays on disk and the item never becomes ready to download again. Offline is exactly when users manage stored audio, so this matters.

The service's cache action path (the block that sets queued to false) probably bails out unless ConnectivityChecker.isOnline() is true, alongside the checks for a current cache and a non-empty URI. That online check makes sense for fetching, but removing a local file needs no network. I plan to drop the connectivity condition from that shared guard rather than add a separate offline branch. Downloads still need to stay blocked when offline. The downloadWhileOfflineStartsNoDownload test has to keep passing, and that path probably has its own check that still needs a look.

For the test, the existing delete test only covers the online case. I'll rename it to deleteRemovesTheFileAndMakesTheItemReadyAgainEvenOffline and switch the connection off after the file is downloaded but before DELETE is sent. It should then assert that the DELETED broadcast arrives, the file is gone, and the item is ready again. The ConnectivityManager shadow setup that clears the active network info is already written inline in the offline download test. I'll move it into a small offline() helper and use it in both tests.